The codebase uses several different names for the same two-element holder type: ValuePair, Pair2 and Tuple all appear in different places. This is confusing to read and makes call sites inconsistent. We want one shared pair type used everywhere, so that chart controllers, formatters, attribution code and query code all read the same way. Behavior must not change.

WeightChartController builds a TimeseriesCache$DataPoint in three places: for each loaded datum, for the current value floored to the range period, and for the previous value. Each time it asks the datum for a marker through getMarker(this.context). If that returns non-null, it casts first to String and second to Drawable and calls point.setMarker. The marker is declared as ValuePair, one of several synonymous pair types in the project. Other callers use Pair2 or Tuple for the same shape. The project is settling on a single Pair type, so this file has to follow.

Here the work is mechanical. I switch the import to unnamed.Pair and retype the three marker locals. The null checks, the casts and the setMarker calls stay the same, so no behavior changes. The locals stay raw, and the casts keep the call sites independent of whatever generic signature getMarker ends up with. The real constraint is that getMarker's return type has to become Pair in the same step as its siblings. TimeSeriesData.getAttribution moves from ValuePair<String, Drawable> to Pair<String, Drawable> in the same step, and getMarker probably needs the same treatment. Otherwise assigning its result to a Pair local won't compile. Every remaining ValuePair import has to go at the same time. No new logic needs testing. A successful build plus the existing chart tests should confirm that markers still attach to weight points, including the null-marker path.